When a user deletes the video from the media grid on the post screen, a placeholder for adding media is put back into the list, but the grid does not show it. The grid should show the add tile straight away, so the user can pick media again without leaving the screen.

In the delete handler, the code removes the entry from tmpList and mAddFileList at the same position. Then, depending on deleteEntity.type, it may append a placeholder to tmpList; the nearby comment says that deleting the video frees the grid and the media type resets to 0. After that, the adapter only gets notifyItemRemoved(position). A placeholder appended in that branch is therefore never announced, and the RecyclerView's item count drifts from the backing list. The add tile stays missing until something else refreshes the grid, and later notify calls probably act on wrong positions.

I'll record tmpList.size right after the removal. After notifyItemRemoved, if the list has grown since then, I'll call notifyItemInserted at that recorded index. I don't want notifyDataSetChanged, because it drops the remove animation. Comparing sizes also means I don't have to repeat the type logic, and branches that add nothing still work. A test should delete the video and check that the adapter's itemCount equals tmpList.size and that the last item is the placeholder.